When a MainActivity is destroyed, for example after a login job restarts the app, the application object still lists it among its activities. The list should hold only live activities, so that the app's exit finishes only activities that still exist.

Today MainActivity's onDestroy removes its timer callback, calls Clean, and shuts down MediaPlayerTool. It never takes itself out of MyApplication's activities collection. The activity probably adds itself there when it is created, and exit code probably walks that collection to finish each entry. So after the first activity is paused, stopped and destroyed and a second one starts, the stale instance stays listed beside the new one. It leaks, and exit would call finish on an activity that is already dead.

The fix goes where the lifecycle ends. In onDestroy, next to the other cleanup, I remove MainActivity.this from the application's activities. I don't want to guard against dead entries at exit time, because that keeps the leak in place. In LoginJobTest, right after the restarted start(), I assert that the list equals a singleton of the new app. That checks both that the destroyed activity is gone and that the live one is still registered.